The navigation helper in the valdelio package is being renamed to Navigator. Payment add/edit and the other profile screens still refer to NavigationHelper and its nested NavigationListener. They need to use the new name so the modules keep compiling and dependency injection keeps resolving.

Right now AddEditPaymentBaseCode imports com.evtetec.wdpro.valdelio.NavigationHelper. Two of its lateinit properties are typed against it: navigationListener as NavigationHelper.NavigationListener and navigator as NavigationHelper. Once the class is called Navigator, those references break. The fix is a type rename only. I'm not changing behaviour or wrapping anything, so the property names navigationListener and navigator stay the same. Anything that assigns or reads them probably needs no edit. I'm not adding a typealias to keep the old name alive, because callers across modules would then be split between two names.

The same rename has to reach every file that names the type. That includes the members-injector classes for PaymentMethodsInformationFragment, ProfileBaseFragment, ProfileBaseSecondLevelFragment and HKDLProfileWebServices, whose Provider<...NavigationListener> parameters must match what the component binds. I still need to search the rest of the project for leftovers. A build that compiles and wires injection without errors is the main check. A test should confirm that injecting these screens yields a non-null navigationListener.